The parse/generate-text schema operation still depends on the old application layer: the service canvas, the old dialog classes, the old general utility class and the old runtime runner. The rest of the schema operations are moving to the new designer canvas, the schema dialog package, the shared support utilities and the renamed runtime operation classes. This one has to follow, or it will not compile against the new layout. Dropping, double-clicking, placeholder counting, validation and execution must behave exactly as they do today. Only the collaborators it calls change.

Today this operation is tied to the old packages at every point where it touches the outside. `onDrop` and `onDoubleClick` take a `ServiceCanvas`. Dropping sets the type to GENERATE_TEXT_FROM_FIELDS and places the component only if `ParseGenerateTextDialog` is confirmed. Double-clicking opens `TextParserDialog` for PARSE_TEXT. Both generator types open `FormatDialog`, which is flagged and given the "for List" suffix when the source is a list. Placeholder counting and the field/list reference checks in validation go through `Utils`. `execute` hands off to `ParseGenerateTextRunner`.

The sibling operations are already being moved. The misc operation now uses `DesignCanvas`, `TextGenerationDialog`, `CalculatorPanel`, `SlurpUtils` and `MiscOperationHandler`. The output operation uses `XmlSchemaDialog`, and the list operation has dropped `ServiceCanvas` as well. The old canvas and dialog types are probably going away. If this class keeps those imports it becomes the one left behind, and the overrides of `onDrop`/`onDoubleClick` would probably no longer match the base signatures.

I am keeping this a one-for-one substitution with no restructuring. The canvas parameter type becomes `DesignCanvas`. `ParseGenerateTextDialog` maps to `ParseOrGenerateDialog`, `TextParserDialog` to `TextParseDialog`, and `FormatDialog` to `TextGenerationDialog`. `TextGenerationDialog` is the same class the misc operation uses for its log message format, so both generator paths keep sharing one format dialog. `Utils` becomes `SlurpUtils` for `countPlaceholders`, `fieldRefsValid` and `listRefsValid`. The runner becomes `ParseGenerateTextOperation2`. That name is unclear, but it is what the runtime now exposes, and it still takes the component and exposes `execute(input, output)`. I could fold the dialog choice into a helper or rework the dialogs' constructor arguments, but that would risk changing behavior in a change meant only to relocate dependencies. So I keep the argument lists identical: the component, the canvas, the `false` flag, `fromList`, and the suffix string.

The branching has to stay the same. PARSE_TEXT still returns 0 from placeholder counting and skips both reference checks. Only GENERATE_TEXT_FROM_FIELDS checks field refs and only GENERATE_TEXT_FROM_LIST checks list refs, each against the "Format" default text value. An invalid reference still yields `OperationStatus.InvalidFieldReference`. `execute` still returns 0 whatever the runner does, and exceptions still propagate. I still need to confirm that the new dialog constructors take the same parameter order. `TextGenerationDialog`'s five-argument form is already used that way by the misc operation. I also need to confirm that `SlurpUtils` offers `fieldRefsValid` and `listRefsValid` with the same semantics, not just `countPlaceholders`.

For tests, I want to pin down the following. A dropped component starts as GENERATE_TEXT_FROM_FIELDS and is placed only on confirmation. Double-click picks the parse dialog for PARSE_TEXT and the generation dialog otherwise, with the list flag and suffix set only for GENERATE_TEXT_FROM_LIST. Placeholder counting returns 0 for parsers and delegates otherwise. Validation returns `InvalidFieldReference` for a bad field ref only in fields mode and for a bad list ref only in list mode. `execute` delegates and returns 0.